In the restaurant details screen, the object built for each parsed category entry is named `fishData`. It really holds a restaurant category, so the name misleads anyone reading the parsing loop. The wanted outcome is that local names match what the data is. Behaviour stays exactly as it is now.

The loop in `ResturantDetails` creates a `ResturantCategory` for each JSON element. It sets the name, id and `resturantId` on it, then adds it to `data`. The local variable is called `fishData`, which is unclear and unrelated to categories. I'll rename it to `category`. The name then matches its type and the existing comment about "name" and "id". This is a pure rename inside one loop body. No calls, keys or ordering change, so the adapter that is built after the loop receives the same list. The all-or-nothing behaviour on a missing key also stays.

The same cleanup is going on elsewhere, with names like `total_oders` becoming `subMenus` and `restaurants` becoming `products`, so I'm keeping that naming style. I'm not reworking the parsing itself, because this change is meant to carry no behavioural risk. A quick test only needs to pin down that a sample JSON array still yields categories with the same names, ids and restaurant id.